Across the app's activities and layouts, list-handling code keeps creating throwaway objects. A new ServiceItem, VehicleListItem, InfoStrings, Coupon or StringPair gets allocated, and the very next statement replaces it with a cast from the list item or event data. Some loops also contain bare "new StringPair()" statements whose result is discarded. The objects are never used. They add allocations in row-building paths and make readers wonder whether construction matters. The wanted outcome is code where each local holds only the value it actually uses, and behaviour stays unchanged.

In PersonalCenterLayout the same pattern shows up in several places. There is the row builder for ids 105 and 107, the menuList row builder, the click handler for items below index 4, and the logout path that resets item 6. Each declares a local, assigns it a freshly constructed instance, and then at once reassigns it to a cast of arg2.data or of getItems().getItem(...). The constructed object becomes garbage straight away. The only thing it could do is run a constructor with side effects. Judging by how these classes are used, as plain data holders with public fields like title, detail, subtitle and enabled, that is probably not the case, but I should glance at the constructors to be sure.

The fix is to declare each local directly from the cast. I prefer that over keeping the declaration and dropping the initializer, because that would leave a split declaration for no gain. Null handling does not change. If the data is null the local was already null after the reassignment, and existing checks such as item != null in HomeActivity still work. A ClassCastException would be thrown exactly as before.

The same cleanup belongs in HomeActivity, QuizActivity, CouponActivity, HomeServiceLayout, DishonestQueryLayout and VehicleResultActivity. In VehicleResultActivity, the stray statement-level constructions of StringPair, ThirteenStringRecord and ElevenStringRecord can simply be deleted. No test should see a difference. The existing list rendering and click flows, including the logout reset of menu item 6, should behave identically.